The instrumented-style Robolectric tests cover only the happy path: a helper registers a user and logs in. We have no tests for the account screens themselves. Those would cover root-device refusal, splash routing to login or home, referral-code verification, duplicate-email registration, and login failure messages. We also need to exercise the home screen's periodic sync. These flows report results through toasts and timed work on the main looper, so tests have to be able to wait for a toast and to advance the sync clock. Without that, regressions in these screens go unnoticed.

Right now the shared test helpers offer waitForText and registerAndLogin. registerAndLogin inlines everything. It calls authAction with action "register" through runBlocking, waits for "Welcome Back", types into Email and Password with performTextInput, taps Login, and waits for "Current Balance". That works when a test needs one logged-in user. The new account-screen tests need the pieces separately. Some register a referrer without logging in. Others log in with a wrong password and expect the server's message. So I'm splitting out register(email, name) and login(email, password), and registerAndLogin will call both.

I'm switching login to performTextReplacement instead of performTextInput. Text input appends to whatever the field already holds, so a second login attempt on the same screen would concatenate. Replacement makes each attempt independent. The register-screen tests will use replacement for the same reason, for example swapping "NOPE" for a real code.

Outcomes on these screens surface as toasts. Under Robolectric a toast only appears once the main looper runs the posted work. My waitForToast therefore idles the main looper inside the waitUntil predicate and compares ShadowToast.getTextOfLatestToast() to the expected text, with the same 10-second bound as waitForText. The screens launch their network coroutines from the composition scope. I'm moving those to Dispatchers.Main so the toast and navigation work lands on the looper these helpers drive.

UserViewModel probably syncs every 30 seconds. Rather than sleep, nextSync advances the main looper by 30 seconds and then calls waitForIdle so Compose recomposes. Tests should pin down the right toast text for a bad referral code, a duplicate email and bad credentials. They should also check that the referredBy value stored at the backend matches, and that the notification badge's content description changes after a sync.